The night-mode check goes by different names depending on where it is called: the main screen asks whether the theme is dark, and the splash screen asks whether night mode is set. The notification manager's singleton is also reached in inconsistent ways. Callers should use one clearly named night-mode query and one way of reaching the notification manager, so the status and navigation bar styling on the main screen follows the same rule as elsewhere. The cleanup should change nothing users see.

In MainActivity, initView picks the navigation bar styling from ColorMode.isDarkTheme(this). The tab-switching code does the same for the status bar on the BookShelf/Classification, BookCity and Mine tabs: it uses the light styling (white, transparent or paleGrey status bar) when that check is false. clearAndExit calls NotifyManager.getInstance().saveCurrentData() before finish() and System.exit(0). SplashActivity meanwhile calls ColorMode.Companion.isNightMode, so the same question already has two spellings. I am settling on a single query, isNightModeOn, and reaching the Kotlin singleton through its instance property, the way GetuiIntentService and the new AppFrontOrBackManager do.

I could keep the old names as deprecated aliases, but then two entry points would stay around for the same check and could drift apart. Renaming every call site is cheap and keeps things uniform. Every branch condition in MainActivity stays the same, including the negations on the tab paths, so only the method name changes. Java callers such as AppApplication go through NotifyManager.Companion.getInstance(), which still works because the property exposes that getter. The rest of the related cleanup (Schedulers.io() in place of b(), getAdSlotList(), AppThemeManager's initialize/updateUiMode) happens alongside this but does not touch this file's logic.

One risk needs checking. If isDarkTheme and isNightModeOn read different sources, for example the system uiMode versus the app's stored preference, the bar colours could change when the system setting and the app setting disagree. I want to confirm the new query means exactly what the old one did. A test should run each tab index with night mode on and off and assert the status bar colour and fitsSystemWindows value. It should also check that clearAndExit still saves the notification data before the process ends.